The view model factories for Koin declare their result as plain ViewModel, even though each one always builds one concrete view model. Callers and module wiring lose the real type and must cast. Each factory should expose the exact view model type it produces.

Right now BudgetChartComparisonViewModelFactory implements (Scope, ParametersHolder) -> ViewModel, and its invoke returns ViewModel while constructing a BudgetChartComparisonViewModel from scope.get lookups. The other factories have the same pattern, some written as Function2<Scope, ParametersHolder, ViewModel>. Because of that widened return type, anything that holds the factory or registers it only sees ViewModel. Code that needs the concrete type then needs a cast, or has to rely on type inference that does not happen.

I'll narrow both the function-type supertype and the override's return type to BudgetChartComparisonViewModel. Changing only the override would still compile, since return types are covariant. But the factory would still count as a (Scope, ParametersHolder) -> ViewModel wherever it is passed as a function value, so the supertype has to change too. The body, argument order and the ignored parameters all stay the same. The ViewModel import may now be unused and should probably go. I'll apply the same narrowing to every sibling factory. I also need to check the Koin module call sites, which may have cast or relied on the ViewModel type. A test should confirm that invoking the factory against a scope with the bindings yields a BudgetChartComparisonViewModel without any cast.